The static inflate and bind factory methods on the data binding classes look up the default DataBindingUtil component, then discard it and pass null onward. Any globally configured binding component is silently ignored. The convenience overloads should use that default component so binding adapters that depend on it work.

In ListItemInfoTypeBinding, the component-less overloads all follow one pattern. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the component-taking overload with a literal null. The fetch reads like a leftover, and the effect is that the default component never reaches the binding. Some sibling classes even carry a comment admitting the component is fetched but not used. The fix is to pass the result of getDefaultComponent() directly as the last argument. That keeps each method to one expression and keeps the component-taking overloads as the single place that does the work.

The same pattern exists across many generated-style binding classes, so every one of them needs the same treatment for consistency. The stale comments about forwarding null should go too. If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case is probably unchanged. A test should set a default component and check that a binding created through bind(view) or inflate(inflater) receives it. It should also check that nothing breaks when no default is set.